The course-screen presenters and their models use reactive types and calls whose names are unclear. VideoPresenter holds each request in a variable of type `i_2` imported from a package called `i`. It chains calls that are all named `a`, and VideoModelImpl returns `i.b<...>`. A reader cannot tell which `a` applies a transformer, which one subscribes, and which one registers the result for cleanup. The wanted result is that this code, and its siblings ChapterPresenter and DetailPresenter, read in terms of the standard RxJava 1 types and method names. Behaviour must not change.

Each public method in VideoPresenter follows the same pattern. It asks the model for a stream, calls `.a(...)` with an `RxTransformers` transformer, then calls `.a(...)` again with a `LoginRedirectCallback`. It stores the result as an `i_2` and finally calls `subscription.a(subscribe)`. The name `a` does three different jobs here. By its position, the first is compose, the second is subscribe and the third is add-to-composite. The model side matches this: every `VideoModelImpl` fetch method returns an `i.b<T>`, which plays the role of an Observable. The code works, but the names say nothing, and the same is true in ChapterPresenter and DetailPresenter.

My plan is to express all of this with the RxJava 1 vocabulary the code is already using in everything but name. That means `rx.Subscription` in place of `i_2`, `rx.Observable` in place of `i.b`, and `compose`, `subscribe` and `add` in place of the three uses of `a`. I considered keeping the `i` types and only adding comments. I also considered wrapping them behind a small helper in the presenter base. Both would leave the unclear names in the type signatures, and the helper would add a layer that only this module understands. A direct rename keeps every method the same shape and lets anyone familiar with RxJava read it straight away.

The risk is changing behaviour while touching every chain, so I keep each method's transformer exactly as it is. In VideoPresenter, `loadCourseDetail`, `loadChapters`, `loadFileUrl` and `reportVideo` use `defaultTransformer()`. `loadLearnInfo` uses `bindFragment(getView(), true)`. The comment in `loadFileUrl` points out that ChapterPresenter sends the same request through `bindFragment`. That asymmetry stays. Likewise, DetailPresenter passes `getViewProxy()` to `bindFragment`, ChapterPresenter passes `getView()`, and `reportStudy` keeps the default transformer. The callbacks also stay as they are. In particular, `reportVideo` and `loadLearnInfo` still call back into the view on error, with `showReportedVideo` and with `showLearnInfo(position, videoId, 0, ip, mac)`.

This only compiles if the surrounding types line up, so several things outside this file need a look. The `subscription` field in `BasePresenter` must be a type that exposes `add(Subscription)`, probably a `CompositeSubscription`. `RxTransformers.defaultTransformer()` and `bindFragment(...)` must return `Observable.Transformer` instances that `compose` accepts. `LoginRedirectCallback` must be a `Subscriber` so that `subscribe` returns a `Subscription`. The `VideoModel` interface has to declare `rx.Observable` return types to match `VideoModelImpl`. Whatever `ApiClient.getOkHttpClient().execute(...)` returns must also be an `rx.Observable`. DetailModelImpl and ChapterModelImpl need the same return-type change so that their presenters compile.

I also want to be sure that no other file still imports from the `i` package once the presenters and models are switched. Any leftover import would either fail to compile or leave a second, unclear name for the same concept. A project-wide search for `import i.` and for `i.b<` settles that.

Since nothing should change at runtime, tests should pin down the wiring, not new logic. For each presenter method, a test should show that the expected transformer is applied. It should show that success and error reach the right view method with the right arguments, including the fixed `0` passed to `showLearnInfo` on error. It should also show that the resulting subscription is added to the presenter's composite, so that detaching the presenter unsubscribes pending requests. A test driving a stubbed model with a synchronous `rx.Observable` would cover all of that.